Several test helpers and tests open shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by its named Android constant, so the intent is readable and matches the usual style.

Right now the helper that prepares MainActivity seeds the "writepre" preferences by calling getSharedPreferences("writepre", 0). It marks isOld and install_flag as true so the first-run screen is skipped. The same literal 0 appears in StartTest, HeroFragmentTest and WorksTest when they read "writepre" or "filepath". The literal works because Context.MODE_PRIVATE is 0, but it is a magic number and lint-style checks usually flag it. Switching to Context.MODE_PRIVATE changes no behaviour.

I could add a shared helper for opening these preferences. That would touch more code than needed, so I'll just name the constant at each call site and import android.content.Context wherever it isn't already imported. Other test files probably use the same pattern and need a look as well. Since the value is identical, the existing tests already check the behaviour, and no new test is needed.